The course journey tests only pass because each one forces an unusually tall screen, or in some tests lays the list out by hand, so every row fits. They should run at the default screen size and reach rows below the fold the way a user would. That keeps the tests honest about real layouts.

Right now StudyCourseTest carries a class-level Config that asks for an h2000dp screen, with a comment saying this is so every row of the short lists is laid out. It then taps "Routine notes" directly. At the default height that row may be off screen and never laid out, so the tap can miss. The sibling tests use the same workaround, either with Config qualifiers or with a manual measure and layout of the RecyclerView. That hides how the screens behave at a normal size.

I mean to drop the Config annotation and its import. Before tapping, I will call Jobs.scrollTo on the view found by withText for "Routine notes", so the row gets laid out first. This relies on the helper accepting a view and bringing it into layout. I should check that it copes with the nested scroll containers in the course detail screen. withText must also still find the row before scrolling, and the existing await on "Day planner" suggests it can. The other tests change the same way, scrolling before Jobs.tap where needed. The test should still prove the PDF viewer starts for the first part's item.